When I open the product or news category picker from the home page, picking a category has no effect. The section I return to still lists everything. I want the chosen category applied, so the title names it and only its items are listed.

Right now the adapter opens ProductTypeActivity with a plain viewContext.startActivity after calling menu.triggerItem. Whatever the picker returns through its result never reaches the hosting activity, so the choice is lost. The fix is to launch the picker with startActivityForResult. Products use request code 11 and news uses 12, so the host can tell which section the result is for. I still need to check that the host's onActivityResult handles those two codes and applies the category. This means casting viewContext to Activity. That holds only if the adapter is always built with an Activity and not an application context, so I should confirm every place that constructs it. The banner's AdViewAdapter opens the same picker the same way, so it needs the identical change with the same codes.

A test should drive the banner path. It opens the products section, waits for the unfiltered list, and builds the picker from the started intent. Then it picks an entry (淋浴房) and feeds its result back with receiveResult. It should then assert that the title contains that category and that the list shrinks to the category's items.